In Settings, turning on the floating-window preview switch with one tap leaves it looking wrong. The switch reports itself as checked and the floating-window preference is saved as on. Even so, the round white thumb is drawn on the left side, so the setting looks off. Users cannot tell whether the floating window is enabled. They may tap again and turn it off without meaning to. After a single tap, the switch should show its thumb on the right, matching its checked state and the stored preference.

`SwitchButton` is a `CompoundButton` that draws its thumb from a `thumbPosition` float. When the checked state changes, it cancels any running animator. If the view is attached and laid out, it animates `thumbPosition` over 200 ms toward 1 or 0. Otherwise it sets `thumbPosition` directly and invalidates. Both branches pick that target from a `checked` value rather than from the button's actual state.

Probably the settings screen's reaction to the tap re-enters or adjusts the checked state. In that case, the `checked` value this code sees no longer matches `isChecked()` by the time it runs. The button then ends up checked, and `PreferenceUtils.getOpenWindow()` is true, while the thumb animates to the left. I could chase the caller in the settings screen instead. But `SwitchButton` is a shared widget, and the drawn thumb should never disagree with its own state whoever drives it. So I will make both the animator target and the direct assignment read `isChecked()`. That way the last state wins, and a cancelled animator followed by a new one always heads toward the real position.

Both the animated path and the immediate path need the same treatment. Otherwise a switch set before layout could still land wrong. The animation runs for 200 ms, so the test must let the main looper run for a while after the tap before reading pixels.

The new test in `KeepWatchingInAFloatingWindowTest` follows the user's path. It signs in, grants overlay permission through `ShadowSettings`, opens the main tab, taps the Setting text, and builds `SettingActivity` from the intent the main screen started. It then taps `switch_window_preview` once and waits. It asserts that the switch is checked and the preference is on. Then it draws the switch into a bitmap. With h as half the height, the pixel at (width − h, h) must be white, and the pixel at (h, h) must not be. This pins down what the user actually sees, not just the state flag. Because the test opens a main activity, the `@After` method also needs to close mains through `HomeMsgHelpJobSupport.closeMains()`, so that later tests do not inherit it.